The GCM service still passes the literal placeholder "YOUR_GCM_SENDER_ID" as its sender id. Registration therefore cannot work until someone edits this class by hand, and the value can drift from the sender id the rest of the app uses. The class also carries several small readability problems. A flag named as if it meant "registered" is used in the unregister path too. It calls toString() on values that are already strings. It overwrites the chat message variable and then reads the extras a second time. The wanted outcome is the app's real sender id, with notification behaviour unchanged.

The constructor hands "YOUR_GCM_SENDER_ID" to GCMBaseIntentService, so the service registers against a placeholder. I want it to take the sender id from the shared Common class so that registration and the rest of the app agree on one value. As part of this I need to confirm that Common exposes SENDER_ID and that it holds the real project number, because a wrong value there would still let the code compile.

The rest is cleanup in the same file. Both PostGCMIdTask callbacks cast the output to a Boolean named isRegistered. In the unregister path that flag guards setRegisteredOnServer(context, false), so what it really reports is whether the id was posted, and isPosted says that. The cast and the unboxing stay as they are, and the existing comment still requires a non-null Boolean. In the like branch the code calls toString() on the result of getString, which is already a String, so I drop that call. One edge case moves slightly: a missing fromUserId used to throw a NullPointerException and will now throw a NumberFormatException from parseInt. Both crash, so this is not a fix. In the chat-user query, eventId.toString() probably does nothing if eventId is a String, so I pass it directly, but I should check its type first. I also fold the split declaration and assignment of notificationId into one line, keeping the value at 1.

The chat branch deserves the most care. Today `message` is overwritten with the camel-cased user name, and the body is then read back from intent extras. The comment explains exactly that workaround. I would rather not reuse the variable at all. I want to pass Common.getCamelCaseMsg(userName) directly as the title and `message` as the body. That only holds if, earlier in this branch, `message` is assigned from the "message" extra and not changed afterwards. I need to check this before relying on it. If it holds, the stale comment goes away too. The case where userName is null should still produce an empty title with the same body.

A test should pin down a few things. For a chat push with a known sender, the notification title should be the camel-cased name and the body should be the original message text. With no matching user, the title should be empty and the body the same message. A like push should use the parsed fromUserId as the notification id. The register and unregister callbacks should set registeredOnServer to true and to false respectively, but only when the task reports success.